Several screens cast the fragment manager to a type with the unclear single-letter name `i` before building transactions. This is hard to read and maintain. The type should carry a descriptive fragment-manager name everywhere it is used, with fragment behaviour unchanged.

In AssessmentCommonLayout, the code takes getChildFragmentManager(), casts it to `i`, and passes it to the androidx.fragment.app.a_2 transaction constructor. It then places the formative fragment into R.id.assessment_place. The same cast-to-`i` pattern appears in QuizContainerView, AdvancedFormativeTest, AdvancedPrePostTest, MessageCenterActivity and FragmentCallback. So I am renaming the type project-wide to FragmentManagerImpl, which says what the object is. I am not touching the call sites' logic. I am leaving a_2 and its g method as they are for now, since renaming them is a separate step.

Every import of androidx.fragment.app.i and every fully-qualified use has to switch, including files I have not opened yet. Any leftover reference won't compile. Constructors and helpers that take the manager, like a_2 and EditTextUtil.beginTransaction and newTransaction, probably need their parameter types checked. A test should confirm the assessment fragment still lands in its container after the rename.